The order subscriber info binding, like several sibling item and page bindings, stores and reads its model under a field name that no longer matches what its base binding class declares. The project then either fails to compile or keeps the model somewhere the rest of the binding cannot see. Setting a model should put it in the field the base binding owns. Rendering the name and ID card, and writing typed text back into the model, should all work from that one field, with nothing else about the screen's behaviour changing.

Today `SubscriberInfoBinding` uses a field called `subscriberInfoModel` in four places. `setModel` registers the model as local field 2, assigns it, and raises dirty bit 0x4. The two inverse-binding listeners, for the name and the idCard text, read the field to push typed text back into the model's observable fields. `executeBindings` reads it to fill the views. The base class `ItemOrderSubscriberInfoBinding` probably declares the protected model field as `mSubscriberInfoModel`, so every reference here points at a name that is not there. I still need to confirm that in the base class.

I could declare a separate `subscriberInfoModel` field in this subclass. That would compile, but it would shadow the base field. Any getter or caller going through the base type would then see null while the views bind to the hidden copy. Pointing all four reads and writes at the inherited `mSubscriberInfoModel` keeps a single source of truth. The registration slot, the 0x4 flag and the null checks stay untouched. A null model still makes the listeners drop the typed text and write nothing, as the comment says, and that does not change.

The same mismatch runs through sibling bindings, and each one has to match its own base. Most move to `mViewModel`. A few move to `viewModel`, `mFiltrateFooterModel` or `mOrderStateModel`, so I can't assume one name for all of them. A test should set a model and check that the base-side field holds it. After binding, the name and idCard views should show the model's values, and typing into either view should update the model's observable field. Setting a null model should bind without errors.